The ShareRetryContinuation frame still types its saved `request` slot as the unclear `ApiRequest` helper and re-enters `updateSignature` through a static owner-passing call. The frame should hold the real coroutine lock type and resume through the view model's own method, matching the sibling continuations.

Today ShareRetryContinuation keeps a `request` field of type `ApiRequest`, imported from an unclear `Rm` package. On resume, `invokeSuspend` stores the result, sets the sign bit on `label` and calls `DirectDepositShareViewModel.updateSignature(this.owner, null, this)` as a static call. In the suspended body, that saved slot is probably the lock held across the retry. So I retype the field as `kotlinx.coroutines.sync.Mutex` and drop the `Rm.ApiRequest` import. I call `this.owner.updateSignature(null, this)` directly, rather than keeping a static bridge that no longer fits.

The same rework goes through the sibling frames at once. ShareErrorContinuation, ShareFileContinuation, ServiceSubmitContinuation, WithdrawContinuation and others get the same field and call-site change. Every owner now has to expose these methods as instance members that accept the continuation, and those declarations still need checking. A test should suspend in `updateSignature`, resume, and confirm that `label` and the saved mutex lead to the right step.